The float-permission dialog activity and the code around it refer to helper classes only by one-letter names. A permission checker, a presenter base type, the float-permission helper, the analytics logger and the settings store are all called things like `p`, `a`, `l` or `b`. Reading a line such as `p.d(getApplicationContext())` or `a4.a.a(...)` tells a maintainer nothing, and `a` means different things in different packages. Please give these classes meaningful names across the project, so the activity reads clearly and stays easy to maintain. Runtime behaviour, event names and event parameters must not change.

Right now the dialog activity depends on five classes that only have one-letter names. `p` in `f5` does the float-permission checks (`d`) and opens the settings page (`s`). `a` in `g4` is the element type of the list passed to `onItemsLoaded`. `l` in `x4` is the type of `permissionHelper`, whose `a(true)` and `b(true)` calls mark the permission flow. `a4.a` sends analytics events such as "speedCleaningPopWindowShow" and "floatSetResult". `u4.b.c(false)` writes a setting. The logic itself is fine. The trouble is that nobody can tell from the call sites what any of these things are.

The fix is to rename the types and leave the packages and members alone. `p` becomes `PermissionUtil`, `g4.a` becomes `BasePresenter`, `x4.l` becomes `FloatPermissionPresenter`, `a4.a` becomes `AnalyticsUtil`, and `u4.b` becomes `AppSettings`. I keep the package paths as they are, so nothing moves and import lines change only in their last segment. I also leave the member names (`d`, `s`, `a`, `b`, `c`) untouched. Renaming those would mean working out the meaning of every method in every class, which is a much bigger and riskier job. Type names alone already make the call sites readable, and method names can follow later.

At the fully qualified call sites in this activity, the analytics and settings calls, I keep the qualified form and change only the class segment. I could switch them to imports now that the simple names no longer clash with other one-letter classes. However, keeping the existing form keeps the edit mechanical and easy to review. The `forceMode ? "main" : "setting"` and `!forceMode ? "setting" : "main"` arguments and the event names stay exactly as they are.

A rename like this has to be project-wide or it will not compile. Other call sites need the same treatment. `PermissionGuideActivity` imports `a4.a`, `f5.p` and `g5.f`, and its `initTabs` signature names `g4.a` with a fully qualified path. Presenters in `x4`, such as the main-page and phone-cooling ones, extend the `g4` base class and call `f5`, `u4` and `w4` helpers. Those probably want names too, like `BrandUtil`, `TemperatureUtil`, `MainPageModel` and `PhoneCoolingModel`, so that everything ends up under one naming scheme. I still need to search the whole source tree for the old simple names. That includes string-based references, such as reflection or manifest and proguard entries, if any exist, because those would not fail at compile time.

One thing to watch is that `BasePresenter` appears to be generic, since subclasses extend it with a view type. In `onItemsLoaded(List<BasePresenter>)` and `initTabs` it is used raw, just as the old `a` was. Changing that usage is out of scope. I also keep the behaviour of `checkAndHandlePermission` the same. The helper still falls back to the application context when `onItemsLoaded` has not created it. The failure event still fires only when both `resumed` and `permissionGranted` are set, and the flag is then cleared.

For verification, a clean build of the whole project is the main check, because any missed reference breaks compilation. Beyond that, a test should pin down the observable behaviour of `checkAndHandlePermission`. When permission is granted, the helper's `b(true)` is called, the activity finishes and one "floatSetResult" event is sent with the right entrance value. When permission is not granted, the event is sent at most once per trip. This confirms the rename has not changed which events fire or what they carry.